Several test classes need to open the main menu the way the launcher does. Today they either reach into one particular menu test class for it or spell the whole launch out again inline. Every test should share one definition, so the tests stop depending on each other and the launch is described in one place.

Right now MainMenuTest holds static controller() and launch() helpers. They build MainMenu through Robolectric with an ACTION_MAIN intent in CATEGORY_LAUNCHER and call setup(). SettingsTest and MainActivityTest call MainMenuTest.launch(), which couples them to an unrelated test class. Start repeats the same buildActivity call inline. All of these extend the abstract Host base, so Host is the natural home. Moving controller() and launch() there lets every subclass call launch() unqualified. A separate utility class would also work, but every caller already inherits from Host, so that adds nothing.

Host then needs the Intent, Robolectric and ActivityController imports. MainMenuTest no longer needs its Intent import. The Intent and Robolectric imports in Start can go once it calls launch(). SettingsTest still uses Robolectric and Intent to build Settings, so it keeps both. Callers of controller() inside MainMenuTest should resolve to the inherited method unchanged. Behaviour must stay the same, so the existing tests passing is the check.